When a saved template item is restored from a Parcel, missing values for temperature, x-process, x-process progress and colorize are turned into 0. Their getters would otherwise supply their own defaults. Restored items should end up with the same adjustment values as items that never had those fields set.

The Parcel constructor in MyTemplateItemJson reads a presence byte before each nullable adjustment field. From blurProgress through filterPosition, an absent field is assigned either 0 or null. The comment says only contrastProgress and exposureProgress stay null. temperatureProgress, xProcess, xProcessProgress and colorizeProgress are forced to 0, which probably overrides non-zero defaults in their getters. An item that had no temperature or colorize value before parceling would come back as if the user had set it to 0. I plan to assign null for those four when absent so the getters apply their defaults. I am not changing the getters, because the rule should be that a field is zeroed only when its getter already defaults to 0.

I'll reword the comment to state that rule instead of naming fields. The write side and the marker order must still match this read order. I'll check writeToParcel and each getter's default before relying on this. A test should parcel an item with these four fields unset, unparcel it, and assert the getters return the same values as on a fresh item. It should also confirm that set values round-trip unchanged.